Multicast discovery of the camera server doesn't work properly. At startup the app never actually holds the Wi‑Fi multicast lock. When the app is backgrounded and the server stops, the lock gets acquired and is never released. The lock should be held whenever the server runs and released when it stops after backgrounding. It should be held again on resume, so discovery works and the radio isn't kept awake in the background.

Right now onCreate creates a MulticastLock named "CyteVia" in a local variable and immediately calls release() on it. That does nothing useful, because the lock was never acquired, and the error is swallowed by the empty catch. The background timer task does the opposite after stopServer(). It creates a second, separate lock and acquires it, and nothing keeps a reference to release it later. The two calls are simply inverted, and because each site makes its own lock object, they can never pair up anyway.

I'll move the lock into a lateinit property on App, created once in onCreate and acquired there. The timer task releases that same instance after stopping the server. stopTimerForStopServer acquires it again before restarting the server. Resume can happen without a preceding release (pause then resume within four seconds), and release can be attempted when the lock isn't held. So I'll call setReferenceCounted(false), which makes repeated acquire or release calls idempotent instead of stacking or throwing. The try/catch blocks can stay as a guard. A test should read the private multicastLock field and assert it is held after startup, not held once the server stops after backgrounding, and held again after pause/resume.